The PSP payment-card cache is built with a list serializer, but PSPPaymentCacheProvider holds the cards as a set. Because the cache's declared element shape disagrees with what its owner works with, cached cards can probably be stored or read back with duplicates or a type mismatch. The cache should store and restore the cards as a set of PaymentCard, wherever it is wired up.

Right now the SwitchingProvider case 525 builds a PSPPaymentMethodsComponent whose PSPPaymentCacheProvider gets a cache from OkCacheDataStoreFactory.makeCacheFor, keyed by pspPaymentMethodCacheKey and serialized with ListSerializer over PaymentCard.serializer(). The provider holds a set, so the serializer is the mismatch. Converting list to set inside the provider would also work, but it leaves two views of the same data. Switching the serializer to SetSerializer makes the stored form match the owner's type directly. The comment on case 525 should also say why it is a set. The PaymentRequestModule binding builds the same cache, so its ListSerializer import and call change with it. Otherwise the generated wiring and the module disagree.

An edge case is data already on disk under the same key, written as a JSON list. A set serializer probably decodes a JSON array just as well, with duplicates collapsing, but I still need to check how the cache handles a decode failure. A test should round-trip a set of cards through the cache. It should also check that a previously stored list with a repeated card reads back as a set without error.